Two Robolectric test classes each build touch gestures by hand: one has a private helper that dispatches a down, moves and an up at given heights, and the company product list test repeats the same MotionEvent sequence inside its pull helper. The load-more test there also repeats the scroll-to-bottom-and-pull steps inline. Gesture simulation should live in one place that every test built on the shared test base can use, with no change to what the tests do.

Today pull(dy) in the product list test finds the refresh view and dispatches three events with one uptime timestamp at x 100: ACTION_DOWN at y 200, ACTION_MOVE at 200 + dy, and ACTION_UP at 200 + dy. ActivityCompanyNewTest has a private static drag(View, int...) that does the same thing for any list of heights: down at the first, move at each middle one, up at the last, all at x 100 and one timestamp. Two copies of the same event plumbing will drift apart, and each one drags in its own SystemClock and MotionEvent imports.

I will move drag into AppTestSupport as a public static method, since both classes already extend it, and delete the private copy. Then pull(dy) becomes a call to drag on the refresh view with heights 200, 200 + dy, 200 + dy. That gives the same down, move, up sequence at the same coordinates, so the swipe-refresh and load-more behaviour the tests rely on should not change. The SystemClock and MotionEvent imports then go from both test classes and belong to the base class.

In aTabLeftAfterLoadMoreKeepsItsListAndASortThenStartsAtPageOne, the scrollTo(0, 10000) on the scroll view followed by pull(-300) repeats what more() is for, so I will call more(). I need to check that more() really does the bottom scroll and the upward pull, because the following wait expects exactly six items, with 实木边几 and 香薰蜡烛 added. The existing waitFor assertions stay as they are. If they pass unchanged, that shows the refactor kept the gestures the same.